The utility class, along with other SDK code, compares Build.VERSION.SDK_INT against bare numbers such as 28, 24 and 19, and matches network types against the literal 13. A reader has to know or look up which Android release or LTE each number stands for, and a comment even admits that a literal is used instead of the named constant. The checks should read by name, so their intent is plain and reviewers and lint tools can follow them. Behaviour should not change.

Today NBUtils gates several calls on raw API levels. getVersionCode and the installed-package loop use getLongVersionCode when SDK_INT is at least 28. The APK install path switches to a FileProvider URI and grants read permission when SDK_INT is at least 24. The user-agent lookup builds a WebView when SDK_INT is below 19, and otherwise it calls WebSettings.getDefaultUserAgent. The network-type switch maps the literal 13 to "4G", and only the comment says that this means NETWORK_TYPE_LTE.

Each of these numbers has a named constant that the SDK defines at compile time with the same value. Those are Build.VERSION_CODES.P, N and KITKAT, and TelephonyManager.NETWORK_TYPE_LTE. Using them changes no comparison. The >= and < operators stay exactly as they are, so the boundary devices still take the same branch. The case label is still a compile-time int constant, so the switch stays valid. The comment that explains the literal 13 becomes stale and should go. I am replacing only the bare numbers, without adding helpers or wrappers, because a helper would just move the magic number somewhere else. The named constants are what lint and readers already recognise.

The same cleanup runs through other files. These include permission strings that become Manifest.permission constants, ColorDrawable(0) that becomes Color.TRANSPARENT, and the checks against 21, 23 and 11. Other callers in the project still need a look for leftover literals. There is no new behaviour to test. A test could still pin the boundaries: at API 28 getVersionCode takes the long path, and at 24 the install intent uses the file provider. NETWORK_TYPE_LTE should still report "4G".